The callback interface that receives the adjust panel's float settings is named after panel controls: depth, exposure, fade, highlight, and hue, lum and sat with an HSL channel. The settings it actually carries are beauty, face-shaping, tone and sticker parameters. Anyone implementing or calling it has to guess what each method really drives. The method names and the interface comment should describe the effect each value controls.

Today BeautyCallback has one float setter per adjust-panel control, such as setDepthValue, setExpValue, setBriValue and setStructValue. It also has three channel-indexed methods, updateHue, updateLum and updateSat, which take the HSL channel first. The class comment describes only that panel view. I am renaming every value method after the parameter it feeds, for example chin slim, blush, grain, skin smoothing, lip gloss and nose slim. The three indexed methods become setParamAt, setParamValue and setStickerAlpha, and they keep the int-then-float signature, so callers still pass hslChannel through unchanged. setMakeupType, setFilterType and reset stay exactly as they are. I considered adding the new names next to the old ones and deprecating the old ones. I rejected that because every implementer would then have to carry two sets of methods for the same values.

Because this is an interface, every implementer and every call site has to move in the same step. AdjustController's seek-bar handler and AdjustClickListener's reset call both need updating. The presenter field they reach through is also being renamed to callback, and that needs checking at each use. The seek-bar-to-method pairing in AdjustController is not a one-for-one rename of the old names, so I must review each pairing deliberately. A test should use a recording fake callback. It should check that each seek bar reaches its intended method with the expected scaled value, and that the int index arrives unchanged.